The agent command-line class has been renamed, so the Eclipse plugin no longer matches it. The code that builds the agent's startup command line for a Java launch needs to use the current class again. The plugin must compile, and launches must keep getting the same agent arguments as before.

Right now the Eclipse plugin's Plugin class imports com.alvero.agentconfig2.AgentCommandLine. It builds one from the launch options, the project name (an empty string when the launch has none), the launch name and the controller's port. It then calls toCommandLine with AgentCommandLine.QuoteStyle.QUOTE_SPACES_ON_UNIX. The agentconfig2 package is being reorganised around AgentConfig, and code such as AgentOptionsPanel now reaches agent types through an AgentConfig class too. So this call site has to follow the rename: the import, the local variable's type, the constructor, and the nested QuoteStyle reference.

I am keeping the constructor arguments and the quote style exactly as they are, because nothing about what the agent receives should change. I would not add a wrapper or keep the old name alive as an alias. A plain rename keeps a single name for this class. I still need to check any other users of AgentCommandLine in the project, since leftover references would break the build. A test should pin down that the command line for a project name and launch name containing spaces comes out identical to what it was before.